When a member update fails, the toast does not show the server's human-readable failure description. The member-list request also reads the avatar URL from the old avatar object rather than the user's current avatar URL. Failures should show the server's message, and the list should send the up-to-date avatar.

Two spots in MembersModel need attention. The member-list query builds its JsonObject with userId, brandId and a "photo" property taken from UserManager.currentAvatar().url. The update path toasts obj.error when obj.isSuccess is false. The healthy-calculator view model takes a failure's message from bean.rsdesp, so rsdesp is the field that carries the description meant for the user. I'll toast obj.rsdesp and leave the rest of the branch as it is. For "photo" I'll read UserManager.avatarUrl().get(), which probably holds the current avatar URL. The rest of the params and the success handling stay unchanged.

How ToastUtils.show behaves when rsdesp is null or empty still needs a look, since the calculator code falls back to a default text when it is null. Other callers of currentAvatar() should be checked too. A test should pin down two things: a failed update toasts exactly the rsdesp text, and the list request's "photo" equals the value of avatarUrl().get().